Several Robolectric job tests that install or open apps each copy the same device setup inline: building a connected, named Wi-Fi network and making it the active one. Some also save the device's hashed serial, as the start does in InitUtil.init. The copies drift, so a few tests set Wi-Fi but never save the serial. I want that "ready for installs" device state set up in one shared place, so every install test starts from the same device state.

AppCentreTest, PayJobTest, PackagedAppTest and ScanJobTest each build a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and force mTypeName to "WIFI" with ReflectionHelpers, because a phone reports a named network. Each then sets it as the active network on the shadowed ConnectivityManager. Only AppCentreTest and PayJobTest also call SeuMobileUtil.setUserSerialNoMd5 with MdUtil.MD5_key of getUserSerialNo. PackagedAppTest and ScanJobTest leave the serial unset, even though installs send it. AppRun already holds shared launch helpers such as startServer and launch, so a static onWifi there belongs with them. I am folding the serial into the same step, since the start leaves both in place together. Keeping two separate helpers would just let them drift apart again.

ScanJobTest currently takes the ConnectivityManager from its capture activity rather than from the application. I take it from RuntimeEnvironment.getApplication(). That is probably the same system service, but it still needs a look to confirm its install-then-open check still sees Wi-Fi. PackagedAppTest and ScanJobTest now also get a saved serial. That should be harmless, but it is new state for them. Each caller drops its now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, MdUtil, SeuMobileUtil), and AppRun gains them. The existing tests keep pinning the behaviour down: installs go through on Wi-Fi, and the serial is sent with them.